Every client test class repeats the same setup: it starts the game with its mods, turns on reduced motion for the UI, and then runs its own copy of the frame loop (clear the drawn text, tick, render, pause). These copies have already drifted. Some pause and some don't, and some return the frame's text while others don't. I want one shared way for tests to start the game and run frames, so they all behave the same and fixes only have to be made once.

CursorTest builds its game with new Main(config, Set.of()) and then sets InterfaceClientConfig.UI_REDUCED_MOTION itself. Its frames(count) loop clears GuiGraphics.DRAWN, ticks once, renders, and sleeps 20 ms. The storage, sophisticated and JEI sidebar tests carry near-copies of both steps. Their frame helpers differ: ItemSidebarJobTest never sleeps, and SophisticatedWindowsTest sleeps before rendering instead of after. Because windows repaint by real time, these differences matter. I'll move startup and the frame loop into the station test package, taking the mod names as varargs, and make the frame call take a count, a pause and an optional collector for the text lines seen.

CursorTest then just calls Windows.start(config) with no mods and Windows.frames(game, count, 20, null). That keeps its 20 ms spacing, which the view turning by time depends on. Its GuiGraphics, Set and InterfaceClientConfig imports can go. The tests should keep the results they have now: cursor freeing still works after three frames on the crafting table. I should also check that giving the sidebar test a pause doesn't change what it sees.